GetHistoryUseCase_Factory, and the other use-case factories like it, are typed against unclear placeholder types (HoverableNodeonPointerEvent1 and getScrollableContainer) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and out of step with how Dagger wires bindings. They should declare the standard types so the dependency graph is understandable and consistent across modules.

Today GetHistoryUseCase_Factory implements HoverableNodeonPointerEvent1. It keeps its TransfiyaHistoryRepository source in a field typed getScrollableContainer, and both the constructor and the static create take that type. Judging by the shape, with a get() method and a wrapped provider, these stand for Dagger's Factory and javax.inject.Provider. The names themselves tell a reader nothing, though.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The implements clause, the repositoryProvider field, the constructor parameter and the create parameter all change to match. Factory stays raw here, like the sibling factories: GetProductRelatedOffersUseCase_Factory, ABRUseCase_Factory, NewDuesUseCase_Factory and the others get the same treatment.

I'll leave get() and the sequence/lastSequence parity counters alone. This is purely about types, not behaviour. Wrapping the new types in adapter classes is the alternative, and it would only add indirection.

Anything that calls create or the constructor with the old type probably needs a look and an update, since those signatures change. I should also check that every site where the old types were declared or used is moved over too.

A test should build the factory from a Provider that returns a stub repository. It should then confirm that get() yields a GetHistoryUseCase and that create produces an equivalent factory.